The ad status labels in the list MREC ad view ("ADVERTISEMENT" and "LOADING...") are typed in directly as literals in several places. This lets the wording drift from the other ad views and makes a copy change a hunt. The view should take these labels from the shared ad constants instead, with the visible text unchanged.

ListDfpMrecAdView sets tvStatus to a hard-coded string in three places. On ad failure it shows "ADVERTISEMENT". While the container is cleared for a reload it shows "LOADING...". On a successful load it shows "ADVERTISEMENT" again. Each call is guarded by a null check on tvStatus. Nothing is broken in behaviour, but the same label is repeated and separately typed. Any other ad views that show the same text can fall out of step.

I'll point these three calls at AdConstants.ADVERTISEMENT and AdConstants.LOADING. I'm not moving the text into string resources here, because this class already works in plain strings and the constants class is the shared place for ad values. I still need to confirm that AdConstants defines both fields with exactly the current text, including the ellipsis in the loading label, and that it is importable from this file. The null guards and visibility handling stay as they are. A test should check that tvStatus reads the advertisement label after both failure and success, and the loading label during reload.